When opening a lab report image in full size, the original image is downloaded in the background. If that download fails for any reason, such as a network error or an empty server response, the progress dialog just closes and nothing tells the user. They see no full image and get no hint that anything went wrong. The user should get a short on-screen message saying the image could not be downloaded.

GetOrigionalImage runs the download in doInBackground. It calls HttpConnectionClass.serverResponseInByteArray, writes the bytes as "original_" plus the image name through Helper.createThumbNailForLabReport, and registers the file with Helper.addImageIntoGallery. Every exception, including one caused by an empty response, is caught, printed and dropped. onPostExecute then dismisses the dialog if it is showing and calls notifyDataSetChanged on the adapters, whether the download worked or not. From the user's side, a failure looks the same as a download that did nothing.

I can't show UI from doInBackground, so the catch block has to record that the download failed, and onPostExecute has to act on it on the main thread. A boolean field on the task is the simplest way to carry that. The AsyncTask result type could carry it too, but the task is declared as returning Void and switching that means changing its generic signature. A field set in the catch block and read after the dialog closes is the smaller change. It's also enough because each task instance runs only once, so the field starts out false.

For the message itself, a short Toast on ViewPagerForLabReport.this saying "Unable to download image" is enough, since the user only needs to know. A dialog would be heavier than needed. The adapter refreshes should still run as before. A test should check that a failed request produces the toast once after the progress dialog closes, and that a successful download shows no toast.